When the step-counting service is bound for a person, it starts from whatever values it holds in memory. The steps, calories, time and distance that were saved earlier for that person are ignored. After a restart the counter drops back and the progress already recorded is lost. The service should resume from the highest saved totals for that person.

Stopping the service should also stop its periodic work and the shake detection, instead of leaving them running. A reset should start every counter cleanly from zero.

Right now `onBind` only reads the `personId` extra and returns a `MsgBinder`. The counters `step`, `cal`, `time` and `meter` keep whatever is in memory. `doback` can already read saved values through `readstep` and write them through `setstep`, using names like `personId + "file1"`, and there is also a "file2". I will read both files. `doback.flag` is probably how `readstep` signals success, so I clear it first and treat a file as missing if it stays false. For each field I take the larger of the current value and the saved one, so a stale file can never lower a counter.

Only when `step` actually goes up do I set `step1` and rebuild the `ShakeListener` with the new `step`. The old listener still holds the lower count. Both reads must run even if the first one raises `step`, so the `||` has to have the second call on the left.

The reset path sets `step` to zero but leaves `step1` as it was, so I zero it there too. `onDestroy` only writes file1; it should also remove `runnable` from `handler` and stop the listener.

A test should bind with saved higher and lower values and check that the maximum is kept, and bind with no files and check that nothing changes.